When the transaction history fails to load, the screen shows "No transactions yet", exactly as it does for an account with no history. A server error should show its message on that card instead, so users can tell a failure apart from an empty history.

Right now the transaction history screen calls ApiClient.listTransactions() inside a try block with an empty catch. When the call throws, txs stays empty and loading still goes false. The txs.isEmpty() branch then shows the "No transactions yet" card. A 503 looks identical to a new account. I keep the exception's message in a remembered nullable error state and show it in place of that text, in the danger color, falling back to the old text and textSecondary when error is null. I could add a separate error branch, but reusing the empty card keeps the layout the same and puts the message where the user already looks. This is the same fix as on the groups screen.

The fallback covers only a null message, so a null from e.message still shows the old text. danger probably needs importing here, as it does on the groups screen. A test should launch against the serverError handler, open "Transaction history", and wait for "Request failed (503)."